The location-info formatter in AmapInfoUtils treats a fix as successful by comparing the error code to a bare 0. That hides what the branch means. The check should say "successful fix" in the SDK's own terms, consistent with the other Android glue code, without changing behaviour.

Today the formatter appends ErrCode and ErrorInfo to a StringBuffer. When location.getErrorCode() equals 0 it then writes "定位成功", the location type and the coordinates. Otherwise it falls through to writing the code, info and detail text. The literal 0 only makes sense if you already know AMap's convention, and the comment above the check starts by explaining it before describing the two branches. I want the comparison to use the SDK constant AMapLocation.LOCATION_SUCCESS. I'm doing the same in the POI-search callback in AmapLocation and am replacing magic numbers in the PermissionsDialog listeners at the same time. With the constant in place the comment no longer needs to explain what 0 means, so I'll reword it to describe only the two branches.

I'm picking the SDK constant rather than a local named constant so there is a single source of truth shared with AmapLocation. I expect LOCATION_SUCCESS to be 0, but I still need to confirm that against the AMap SDK version in use. A test should check that a location whose error code is LOCATION_SUCCESS produces the success block with coordinates. It should also check that any nonzero code produces the error branch, and that the output text is otherwise unchanged.